Board.start names its parameters pieceIndex, rotation and blockStart, although they carry the ball's sideways drift, its power and the lane's center x. The names and the doc comment mislead anyone reading or calling the bowling code. The parameters should be named for what they mean.

Right now Board.start takes (aimX, aimY, pieceIndex, rotation, spin, blockStart). It copies pieceIndex into drift, rotation into power and blockStart into center. The javadoc already says pieceIndex is the drift per 100 px and rotation is the power from 0 to 10, so the names contradict the comment. The caller in GameScene uses the same misleading names, and it is being renamed to drift, power and laneCenter in step with this. I am renaming the parameters to drift, power and laneCenter and updating the comment to match.

Because two parameters now shadow the drift and power fields, the assignments need this.drift and this.power. Without them the parameters would simply be assigned to themselves and the fields would never be set. center has no clash, so it is assigned from laneCenter. Only the names change, not the parameter order or types, so GameApp's launch call still lines up. A test should check that after start the drift, power and center fields hold the values passed in.